On the pulse oximeter screens, the page buttons highlight the wrong tab: the first two look swapped against the page that is actually showing. Sharing a screenshot by email also uses a glucose meter dashboard subject. Both should match the oximeter and the current page.

Right now `btnAction` sets `_btn1` from `type == 101` and `_btn2` from `type == 102`. I believe the type codes for these two pages are passed the other way round, so the highlight lands on the neighbouring tab. Only `_btn3` with 103 is correct. Changing the callers or renumbering the types would reach further than needed, so I swap the two comparisons inside `btnAction` and leave the `_btn3` line as it is. Any other screen that reuses these codes probably still needs a look.

Separately, `sendMail` builds its subject from `R.string.email_screenshot_gm_dashboard`. That looks like it was copied from the glucose screen. I switch it to `email_screenshot_ox_dashboard`, which has to exist in the default strings. The test should grant storage permissions, click share on the list tab, wait for the started activity, and check that `Olga.OX.csv` holds a header plus the one remaining reading, ending in "96","64","2".